The product booking test and the payment test each repeat the same steps to get from the deep-clean release form to the payment screen: fill the form, send it, then go through the success page's pay action. Both tests should share a single copy of this flow, so that a change to the booking UI means updating one place, not two.

In ProductBookingTest, after picking kinds and calling toNext, I start ReleaseDeepCleanActivity and then repeat steps that PaymentTest also uses. The test calls PublishRequirementTest.fillForm, clicks btn_release, starts ProductSuccessActivity, calls toPay, and starts PaymentActivity. PaymentTest's own helper runs that same sequence inline and then waits for the balance text. The two copies can drift apart.

I'm splitting the shared part into a public static helper in PaymentTest. It takes the started release activity and returns the PaymentActivity. The balance wait stays in the original PaymentTest helper, not in the shared one, because ProductBookingTest goes straight to clicking payed_btn and has never waited on that text. Moving the wait into the shared helper would change what this test checks. Both callers should behave as they did before. The booking test still clicks pay, confirms with btn_Y in the dialog, and checks nextStarted(pay).